The sign-up view model is built on stream wrapper types and numeric mode flags that are hard to read and no longer fit the rest of the authentication code. The phone verification presenter already depends on RequestPhoneNumberVerificationUseCase, but sign-up still asks for a different phone verification use case. The phone number input is exposed through a custom sink type instead of a plain RxJava Observer. I want the sign-up view model written with standard RxJava 2 operators and types, injected with the same request-verification use case, and sitting on the shared sign-up base. Its observable behaviour should stay the same.

Right now `SignUpViewModel` extends `BaseViewModel` and takes a `PhoneVerificationUseCase`. Its pipelines are built mostly from `RetryObservable`, whose meaning is unclear and depends on a trailing integer. The email and password chains, and the second consumer of the cached stream, pass mode 2 with plain mapping handlers: `DispatchingHandler` ids and a `SingleMapper`. The terms chain and the first consumer of the cache pass mode 0 with `IndexedAction` wrappers around lambdas 9, 10 and 5, which produce singles. The terms chain itself starts from a `CombineLatestObservable` with mode 1. The form-valid stream uses `combineLatest` with `FlowHandle.instance` and an array adaptor, `ComponentBinding(24, SignUpFunction)`. Intermediate values are typed as `ObserveOnObservable`, `SubscribeOnObservable` and `CachedObservable`, and `getPhoneNumberInput` returns an `EventSink`.

The need comes from two sides. The wrapper types hide what each stage does, so a reader has to decode a flag to tell a map from a flatMap. The constructor also asks for a different phone verification type than `PhoneVerificationPresenter`, which already holds a `RequestPhoneNumberVerificationUseCase`. I'll read mode 2 as a synchronous map and swap it for `ObservableMap`. I'll read mode 0 as a single-returning flatMap and swap it for `ObservableFlatMapSingle` with `delayErrors` set to false, so the first failed single ends the chain, as I assume it does today.

I could rewrite everything fluently with `.map` and `.flatMapSingle`. Instead I'll construct the operators directly and keep every handler id and lambda index as it is. That keeps the change one-to-one and makes it easy to check that no `DispatchingHandler` or `PhoneVerificationLambda` slot moves. For the form-valid stream I'll use the `combineLatest(a, b, c, Function3)` overload and pass `SignUpFunction` as a `Function3`. That drops the array adaptor and `FlowHandle.instance`. `SignUpFunction` needs a look to confirm it really implements `Function3` over the three inputs and returns the Boolean that `startWith(Boolean.FALSE)` expects. The local fields simply become `Observable`.

The terms chain needs the most care. I'm replacing the mode-1 `CombineLatestObservable` with `ObservableWithLatestFromMany`, with terms as the source and email, password and name as the others. With that operator, a value comes out only when terms emits, and only after each of the three inputs has sent something. Edits to the text fields alone won't produce a value. The comment above it says a change to any of the four produces a value, so the comment, or my reading of mode 1, needs a look before I settle this. Other things stay as they are: `cache()` still shares one upstream between the two filtered consumers, and the `subscribeOn` calls to io and the main thread stay where they are.

Other code has to follow. The new base class has to declare `getPhoneNumberInput` returning `io.reactivex.Observer`, because the method keeps `@Override`. Any screen that read the input as an `EventSink` has to accept an `Observer` instead. The DI wiring that builds this view model must provide a `RequestPhoneNumberVerificationUseCase`. I also need imports for `Function3`, `Observer`, `Observable`, `ObservableMap`, `ObservableFlatMapSingle`, `ObservableWithLatestFromMany` and `LiveData`.

A test should override the io and main-thread schedulers, probably through the RxJava and RxAndroid plugin hooks. It should check these things:
- An email that passes the filter reaches lambda 13 exactly once, after both mapping stages.
- The form-valid stream emits false first and emits a computed value only after email, password and name have all emitted.
- The terms pipeline emits only once the three text inputs have values and then terms emits.
- Lambdas 9 and 10 run once per emission even though two consumers subscribe to the cached stream.
- Values pushed through `getPhoneNumberInput` reach lambda 11 unfiltered.